The app sends its log output through com.k.a.b_2, a helper whose name is unclear and whose behaviour is opaque. The version lookups in PackageUtil and the other call sites should write to the standard Android log at matching levels, so the messages are readable and easy to filter.

Today PackageUtil reports a failed getPackageInfo lookup through b_2.e. This happens both when it reads versionName, which falls back to "未知版本", and when it reads versionCode, which falls back to 0. I cannot tell from the name what b_2 does. The other call sites use b_2.b for debug-style messages and b_2.c for informational ones. I'll map e to Log.e, b to Log.d and c to Log.i. The tag and message arguments stay exactly as they are, including the exception passed as the third argument here. Log.e has an overload that takes a Throwable, so that argument carries over without change.

The fallback values and the control flow stay the same. The catch blocks still return the same strings and numbers, and only the logging sink changes. I'll also update the comment in DetailTitle that mentions b_2.b. Once every reference is gone, I should search the project for anything that still imports com.k.a.b_2 before dropping the dependency. There is little here worth a unit test. A compile check plus a grep for remaining b_2 uses is the real verification.